The report content screen builds its scan-complete header and analysis label using layout helpers that nobody can read: calls like `c_2.i`, `c_2.l`, `c_2.d` and `b_2.c`, plus a local `EmptyModifier` instead of the standard Compose `Modifier`. A reader cannot tell whether a call sizes, sets width, sets height, or inserts a spacer without tracing the helpers. Other button and content files are moving to clearly named sizing and spacer helpers, and this screen should match them. Rendering must stay identical, including the 28 icon, the 10 gap, and the 8 spacing under the label.

Right now `Content` starts from `EmptyModifier.INSTANCE` and uses it for the 28-unit scan-result icon through `c_2.i(emptyModifier, 28)`. It then inserts a gap with `b_2.c(c_2.l(10), composer)`. Later, under the analysis label, it adds `b_2.c(c_2.d(emptyModifier, 8), composer)`. The code gives no hint of what these short helper names mean. The clearest evidence is in the sibling button files, which follow the same icon-then-spacer pattern. From that pattern I read `c_2.i` as a square size, `c_2.l` as a width-only modifier with no receiver, and `b_2.c` as a Spacer call. I read `c_2.d(modifier, 8)` as a height, since it adds vertical space under a text label, but that is an inference and I should confirm it against the helper itself before I rename it.

The plan is to use the same vocabulary as the other files: `SizeModifiers.size`, `SizeModifiers.width`, `SizeModifiers.height`, and `LayoutModifiers.Spacer`. I will also replace `EmptyModifier` with `androidx.compose.ui.Modifier.Companion`, which is what the sibling buttons now pass in. I am keeping the local variable name `emptyModifier` so the rest of the large `Content` method doesn't churn. Every argument stays as it is: the 28, the 10, the 8, the flag words `0x1B0`, the tint rule, and the composer ordering. This is meant to be a rename, not a behaviour change.

Two things need checking. First, every other use of `EmptyModifier`, `b_2`, and `c_2` in this file, so that no import is left dangling. Second, that `Modifier.Companion` can go everywhere `EmptyModifier` was accepted, since parameter types in later `UiModifier` calls may need a look. The icon tint logic is unchanged: it is error unless the latest response is non-null and successful. A test should pin down the rendered layout: icon size 28, a 10 horizontal gap before "Scan Complete", and an 8 vertical gap after the label.